In CostAccountActivity, the private method that loads the cost account list is named as if it fetches one user, but it fills the whole account list. Its name, its call in setup, and the comment about it should say it loads multiple users, so readers are not misled.

Right now setup creates the CostAccountAdapter with an empty ArrayList of Account, and the comment says the list is filled later by getUser(). That private method shows a progress dialog with "查询中，请稍候..." and sends a request through HttpUtils.post, and the response probably fills the adapter with many accounts. The singular name suggests it fetches one user, which misreads what the method does. Renaming it to getUsers keeps the behaviour the same and makes the name match the result.

Because the method is private, the only places to touch in this class are the declaration, the single call after setAdapter, and the comment naming it. Anything that reaches it by reflection or string name would still need a check, though that is unlikely. Nothing in behaviour changes, so no new test is needed. The existing flow, empty list then filled after the query, should just keep working.